Two repair-order flows have no automated coverage yet. The first is scanning a floor's QR code with 扫一扫 on the work tab to list my orders on that floor and sign one in. The second is signing an order in with a photo while offline and submitting it later from 离线工单. Both need tests that run against the fake server. Photo tests also must not break when several tests run in one process, because every test gets its own app folders. The flows matter because regressions in either one lose sign-ins that technicians depend on.

Right now each test in RepairJobsTest starts by calling `Device.freshServer()`, launches a new device and taps through the agreement screens. The existing repair tests already cover signing WB004 in by scan and checking on the server that `issign` is "Y". Nothing exercises the work-tab scanner or the offline photo path. Those are the two flows I want to cover.

For the floor scan I feed the scanner through `QRCodeView.SCAN_TEXT_PROPERTY`. It is probably the test hook the scanner double reads. I wrap this in a helper that sets the property, taps 扫一扫, settles, and clears the property again, so a leftover value cannot leak into a later scan. The test first scans a floor with no orders of mine, F0201, and expects the toast "本层没有任务". It then scans F0101 and expects `WorkSweepSignActivity` to show 门禁失灵. Tapping the row's sign button should show 签到成功 and set `issign` to "Y" for WB004 on the server. Checking the server state as well as the screen pins down that the sign-in really goes out.

The offline test needs a camera. Rather than stub the app's capture code, I play the camera's part. I take the next started-for-result intent from the current activity's shadow and assert it is `ACTION_IMAGE_CAPTURE`. I read `EXTRA_OUTPUT` and write a small JPEG at the place that URI names. Then I answer with `RESULT_OK` and null data, since the picture travels through the file and not the result intent. I resolve the file as the activity's `getExternalFilesDir(DIRECTORY_PICTURES)` plus the URI's last path segment. That assumes the provider's path configuration maps there without subfolders, which I still need to check.

Two setup problems come with this. `FileProvider` caches its path roots per authority in a static `sCache`. Robolectric gives each test fresh app directories, so after the first test a cached root points at a stale folder and the URI no longer resolves to the current test's files. No public reset exists, so I clear that map by reflection in `start()` before launching. The capture path probably also checks external-storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow up front. Without that, a permission dialog would appear instead of the camera.

The offline test signs in, opens WB004 from 维修 and turns the network off. Tapping 扫码签到 should offer "当前没有网络，可以进行拍照签到". After 拍照签到 and the photo, the screen shows 开始维修 while the server's `issign` is still null. That is the key edge: the sign-in is local only. Then I go back twice, turn the network on, and open 离线工单 from the more menu. The order should be listed, and 提交 should toast "离线工单提交成功". Afterwards the server should show `issign` "Y" and `state` "1".

Outside this file, the fake server probably needs to answer the floor lookup and the offline submission. The device helper may also need a `current()` accessor and a `settle` that waits long enough. Those are still to confirm as I wire it up.